Several places, including the scroll-to-video task in the joke detail screen, check for missing data through a utility class named `qa` whose methods `a` and `b` say nothing about what they test. The checks should read as plain "is empty" tests, so reviewers can tell what each condition guards without looking up the helper.

In `ScrollToVideoSizeTask.run`, the code reads `fragment.article.resource`. It sets `i` to 0 when `qa.b(mediaResource)` holds or the type is not 1. Otherwise it sizes from the video's width. The comment says `qa.b` means "missing resource", but the name gives no hint of that. Other call sites use `qa.a` for strings, lists and queues, and `ObjectUtils.a` in a couple of places. I plan to make every one of these call `ObjectUtils.isEmpty`, which names the intent. I prefer that to adding local null checks, because the helper also covers empty collections and strings in the other files.

The risk is behaviour drift. `isEmpty` is overloaded, so a `MediaResource` argument picks the `Object` form. That form probably treats only null as empty, and that still needs a look. If it holds, `b` maps to it unchanged. A test should pin down three cases: a null resource gives 0, a non-video type gives 0, and type 1 goes on to the size computation. I also need to update the imports in each file I touch.